The fragment builds its parallel requests with ParallelApi and ParallelAllFinishHandler parameterized on the fragment type. The parallel API no longer needs those type arguments. The call sites should match the simpler, non-generic form so they stay consistent with other callers, such as the new WillJoin activity.

Two call sites use the generic form: doChildrenParallelApi and sendParallels. Both create ParallelApi<LearnAndDrillMainActivityFragment> and pass a ParallelAllFinishHandler<LearnAndDrillMainActivityFragment>, the second with the true constructor argument. The new WillJoin activity imports ParallelApi and ParallelAllFinishHandler for its parallel requests, which suggests those classes are being used or reshaped in their non-generic form. If the type parameter is dropped from those classes, these lines stop compiling. If it stays, they become needless noise. I still need to confirm what the classes declare now.

The fix is to remove the type arguments and keep everything else the same. That means mFragment, mParallels and mParentParallels, the true flag, and the onSuccess(List<Parallel>) overrides all stay as they are. I am not adding casts or wrappers, because the handler bodies do not depend on the generic type through these signatures. Other subclasses and callers of these classes probably need the same edit. A build, plus a smoke test that both parallel batches still reach onSuccess, is enough.